The water-user registration fragment does not build, so its screen cannot be used. The click handlers elsewhere reach into the fragment for its scroll view and for a launcher that opens the water user picker, but the fragment offers neither under the names they expect. The code that stores selected attachments in the view model state also calls a copy helper that the state class probably does not provide under that name. The fragment should compile, the handlers should get a working scroll view and picker launcher, and attachment changes should keep the rest of the form state.

The fragment registers its activity result launchers in the constructor. The image launcher is a StartActivityForResult paired with RenvaNoResultHandler(this, 0), and the file launcher requests multiple permissions. In onViewCreated it looks up the NestedScrollView with id scrollView and stores it in scrollView. The click handlers, probably in separate classes, refer to the scroll view and the picker launcher by other names, so those references do not resolve. The attachment update loops on compareAndSet over viewModel.state and builds the new state through RenvaNoState.copy$default. That helper name probably does not exist on the state class as the build sees it.

I would rather not rename scrollView or imageLauncher, because other code may already use those names. Instead I add two fields with the names the handlers expect. The launcher field is final and assigned in the constructor to the same object as imageLauncher. Registration must happen during construction, and registering a second StartActivityForResult would need its own result handler, which I have no grounds to write yet. The catch is that picker results will go through RenvaNoResultHandler with index 0. I still need to check that this handler can tell a water-user result from an image result, or the handlers may mix them up. The scroll-view field cannot be final: it is filled in onViewCreated right after scrollView, so it is null before the view exists, just like scrollView. For the state update I switch the call to RenvaNoState.copy and keep the same arguments, including the trailing 1535, which the call passes along with the nulls. I need to confirm that a static copy with that signature exists and that the mask still means "keep every field except attachments".

A test should check that after onViewCreated the new scroll-view field holds the same instance as scrollView. It should check that the picker launcher is the same object as imageLauncher. It should also check that updating attachments changes only the attachment list and leaves the other state fields as they were, including when attachments is null.